The like/share view can't find a FragmentManager when it is shown on the main screen, the detail screen or the other news screens. It gets null there, so the actions that need one do nothing. Those screens should resolve a FragmentManager so the like and share actions work everywhere.

Right now LikeShareHelper.findFragmentManager checks whether the context is a BaseActivity and returns its supportFragmentManager. A ContextThemeWrapper is unwrapped recursively through baseContext, and any other context gives null. The news screens are built on app.news.view.BaseBindingActivity. If that class does not extend BaseActivity, and I expect it doesn't, the lookup drops through to the ContextThemeWrapper branch. An Activity is itself a ContextThemeWrapper, so it unwraps to the base context and ends up returning null. I'll switch the first branch to match BaseBindingActivity<*>, which is generic, so it needs the star projection. It stays ahead of ContextThemeWrapper for the same ordering reason the doc comment gives, and I'll update the comment to name the new base class.

I still need to check whether any remaining screen that hosts this view extends only BaseActivity. If one does, matching FragmentActivity would cover both classes and would be the more general choice. The import changes to match. A test should assert that a BaseBindingActivity, both on its own and wrapped in a ContextThemeWrapper, resolves to its supportFragmentManager, that a plain application context yields null, and that nested wrappers unwrap correctly.